The tool module reads the OAID from the host controller, and it stays an empty string unless someone remembers to copy the value in once the OAID lookup finishes. Tools should instead always see the OAID the app currently holds, with "" only before the lookup ends.

Right now `AppToolController` keeps `oaid` as a mutable `var` that starts as "". The tool module therefore only gets a real value if some caller pushes it into this field after the OAID lookup completes. That is easy to miss, and the field can drift from what the rest of the app uses. `deviceId` and `appVersion` already read their values live through getters. So I'll make `oaid` a read-only getter over `OaidManager.oaid`, falling back to "" when it is null. This keeps one source of truth and removes the need to push the value.

The `val` has to still satisfy the `ToolController` declaration. If the interface declares `oaid` as `var`, I need to change it to `val`. Any code that assigns `oaid` on the controller, probably in the OAID callback, has to drop that assignment. I'll also update the doc comment to say the value is "" before the lookup ends.

A test should pin two things. `oaid` returns "" while `OaidManager.oaid` is null. After `OaidManager` is set, `oaid` reflects the value without any extra call.